The random-order helper that shuffles an array filled with 1..n never moves the last element, can occasionally crash on a negative index, and throws when the array has one element. It should be able to place any element anywhere. The JSON field reader's emptiness check should also test the input directly.

The shuffle fills io with a + 1 and then, on each pass, picks two indices as Math.abs(ra.nextInt()) % (io.length - 1). That has three faults. The modulus is io.length - 1, so the last index is never chosen and the last value never moves. When nextInt returns Integer.MIN_VALUE, Math.abs gives back a negative number, so the index can be negative. When io.length is 1, the modulus is zero and throws. Random.nextInt(io.length) fixes all three: it is uniform over 0 to length - 1 and never negative. For length 1 both picks are 0, so the existing equal-index continue skips the pass. For length 0 the loop body never runs, so nextInt(0) is never called.

In getJsonField, the guard runs json through MCHybridStringUtils.stringIsEmpty before passing it to TextUtils.isEmpty. It is unclear what that helper returns for null or blank input, so I check json directly. The JSON parsing inside the guard stays the same. Tests should confirm that every position, the last included, can receive every value, and that length 1 returns without an exception.